The battery-optimization permission screen doesn't work yet. The check for whether the app is exempt from battery optimization always reports yes, and the activity never asks the user for the exemption. On Android 6.0 and newer, the app should check the real exemption state and prompt the system dialog when it is missing, so background monitoring isn't cut short.

Right now `isBatteryIgnored` is a stub that returns true on every device, so callers never find out the app is still subject to Doze or battery optimization. The activity's `onCreate` only checks that it was started with an intent and then does nothing. Nothing ever asks for the exemption. I'll make `isBatteryIgnored` return true only below API 23, where battery optimization doesn't exist. On 23 and up, I'll get the `PowerManager` from `POWER_SERVICE` and ask `isIgnoringBatteryOptimizations` about our package. If the service comes back null, I'll treat the app as not exempt rather than guessing.

In `onCreate`, after the intent check, I'll launch `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with a `package:` URI and use `startActivityForResult` with `IGNORE_BATTERY`. The result handler can then re-check `isBatteryIgnored` and pass the outcome to `overPermission`. That handler and the constant's value still need a look. This action also probably needs the `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` permission in the manifest, which I should confirm. A test should pin down that `isBatteryIgnored` follows the `PowerManager` answer on API 23+ and that both grant and deny reach `overPermission` correctly.